The helper predicate that gates refresh requests is named ActivePipelineCountCheck, but what it checks is the pipeline's loaded count in stackState, not a count of active pipelines. The name misleads readers, so it should describe what it actually tests.

Inside AddContentRequestToPipelineCoroutine there is a nested class, ActivePipelineCountCheck, whose invoke returns count > 0. Its only use here is when shouldRefresh is true: pipeline.stackState.loadedCount.first(...) suspends until the pipeline has loaded something, and only then is the request sent. So the predicate is about loaded items, not active pipelines. That mismatch suggests a pipeline-level concept that doesn't exist here, which makes the refresh-wait logic harder to follow.

I'll rename it to LoadedCountCheck to match the loadedCount flow it filters, and update the call site. Its behaviour stays exactly the same: the condition is still count > 0. The name could have been folded into a lambda, but keeping it a named class keeps it testable and consistent with the other nested check classes in this file. Other code may reference the old name, probably tests, so I need to search the project and update those. A unit test should pin down that invoke returns false for 0 and true for 1.